When the music folder holds no supported files, the player still enables Play and the seek bar as if there were something to play. Pressing Stop then asks for a track that does not exist. With an empty library, Play should stay disabled, and Stop should report that no supported files were found. It should not try to name a song.

Right now loadAudioData enables mPlayButton and mSeekBar whenever the cursor is non-null. An empty query still returns a cursor, so both controls come on even though mMusicFiles stays empty. The no-argument stopButtonClicked always builds its message from mAdapter.getItem(mPlayerList.getPlaying()). That assumes a track exists at that index. With an empty list, or a list shorter than the playing index, the lookup has nothing to return and probably throws. The existing comment already admits it depends on mAdapter having been set.

I'll tie the enabled state to cursor.getCount() > 0, since the real question is whether there are rows, not whether the cursor exists. In stopButtonClicked I'll compare the playing index against mMusicFiles.size() and use the not_find_supported_files string when it is out of range. That one check covers the three cases: nothing loaded, an empty list, and a list that got shorter. A test should point the player at an empty folder and reload. It should then assert that Play is disabled, and that clicking Stop shows "No supported files".